The calendar panel hard-codes sizes that are really properties of the calendar and shift model: 28 calendar days, 4 week tables, and 10 shift types. Elsewhere these limits are defined once, but this panel copies them as literals and only promises in comments to keep them in sync. If one limit changes, the panel quietly rebuilds the wrong number of weeks, lists too few or too many shift names, or breaks the per-day arrays. The panel should follow the model's limits so a single change stays consistent everywhere.

Right now CalendarPanel sets CalendarLength to the literal 28, and a comment says it is "kept equal to MAX_CLAENDAR_LENGTH". The make-new-shift handler loops i from 0 to 4 to call shopCalendar.getRenewedWeekTable for each week. Both places that build the shift-name combo box, the "StatusChanged" handler and the table setup, loop j from 0 to 10 and call shiftType.getStatus and getName. The only thing tying these numbers to the real limits is comments, and one of them already names the limit it copies. That is how they drift apart.

ShopCalendar already has MAX_CLAENDAR_LENGTH but sizes its weekTable with the literal 4. It also rejects week >= 4 in getRenewedWeekTable. So I will reference those constants directly: ShopCalendar.MAX_CLAENDAR_LENGTH for the calendar length, MainControl.MAX_WEEK for the week loop, and ShiftType.NUM_OF_SHIFTTYPE for the shift-type loops. I thought about reading the size from shopCalendar.length at runtime. The comment says every per-day array is indexed by row and must hold this many entries, so the static capacity constant is the right bound. I keep the misspelled MAX_CLAENDAR_LENGTH name because other code already uses it. I drop the comments that only restated the literals.

The same cleanup is going through ShiftEditorDialog, SchedulePanel, MainPanel and ShopCalendar, so the whole project agrees on these limits. Nothing should behave differently as long as the constants still hold 28, 4 and 10, and I still need to confirm they do. A test should check three things: makeNewShiftBtn renews exactly MainControl.MAX_WEEK week tables with none left null; the combo box lists every enabled shift type up to NUM_OF_SHIFTTYPE; and CalendarLength equals MAX_CLAENDAR_LENGTH.